Going from state 3 back to state 1, which should replay the splash screens from the first one and then return to the main menu, does not work. The splash data is gone after the first run, and playback does not restart at the first image. Separately, a save entry given a byte array marks the buffer dirty but writes nothing. It should store those bytes.

When the last splash has played, the advance routine sets splashImages, splashPaths and splashDurations to null and then calls changeState(3). The state-3-to-1 transition later resets splashElapsed and calls loadSplashImage(0), but it leaves splashIndex where it was. After the first run, splashIndex sits past the end, and the arrays the replay needs are null. So I'll stop releasing the arrays after the last splash and set splashIndex to 0 in that transition. Releasing the arrays and reloading them on demand is the other option, but it needs reload logic that this code doesn't have, and keeping the arrays costs only the memory they already use. I still need to check that nothing else relies on those fields being null after the splashes end.

The save writer handles Integer, Short, String and short[], and any other type writes nothing but still marks the buffer dirty. A byte[] should be written as its raw bytes with no length prefix, and the comment should say so. Tests should cover two things. A second splash run must start at image 0 and reach state 3 without a null dereference. A byte[] written at an offset must appear there unchanged.